The test helper that samples a cell's colour from a rendered bitmap is a static method, yet every call hands it the same `mat` view that the test class already holds. That makes each colour assertion noisier than it needs to be and lets a caller pass some other view by mistake. I'd like the helper to take only the bitmap, the cell coordinates and the fractional point. What the tests check must stay exactly the same.

Right now `pixel` is a private static method in the test class. It takes a `Bitmap`, a `MatView`, a row and column, and fractional x and y. It looks up `mat.scene.grid.cells[row][col].bounds` and reads the bitmap pixel at that fraction of the cell's rectangle. Every caller passes `mat`, which is the test's own field; the same field is used directly elsewhere, as in `mat.setSceneSetup(settings)` and `mat.animator.setCurrentFraction(0.5f)`. Taking the view as a parameter therefore buys nothing. It only repeats `mat` at every call site.

I'll make the method an instance method and drop the `MatView` parameter. The body then resolves `mat` to the field, and since the parameter used the same name, the method body itself doesn't change. I could keep it static and keep the parameter, which is how it is now, but the class already depends on instance state throughout. Only one view exists per test, so binding the helper to it is simpler and removes any chance of sampling the wrong view.

The callers to update are the theme-colour test, which samples (0,0), (0,1) and (1,0) at the cell centre, and the collect-animation test, which samples (0,0) at 0.2, 0.5 before and during the animation. They keep the same coordinates and fractions. No new test is needed, because these existing assertions already cover the behaviour. The one requirement is that they still compile and pass unchanged, showing that the refactor didn't shift the sampled points.